When a listener shares what is playing and the track yields no description, the fallback "listening to …" text should name the podcast app. Today that name is looked up with the activity's theme accent colour instead of anything that identifies the podcast, so the shared text can carry the wrong name or none at all. This happens in the share action and in the context-menu share of every podcast player activity. The fallback should always name the right podcast app.

In onCreate the activity fills accentColor from AppUtils.getThemeColor(this) when it is still -1. Its only other use here is as the second argument to AppUtils.getAppName when building the fallback share text, in both the context-menu share and the main share path. A colour is not a key for an app name, so the lookup probably misses or hits the wrong entry. getAppName's second parameter needs a look to confirm it expects a podcast identifier. I could keep the field and convert the colour inside getAppName, but nothing maps a colour to a podcast. It is cleaner to resolve the identifier once in onCreate through AppUtils.getPodcastId and store it in a field named podcastId. The -1 "not yet resolved" sentinel and the lazy fill stay as they are. The field has no other readers in this class, so only its declaration, the onCreate block and the two share sites change.

The same pattern, under the names accentColor or themeColor, sits in Podcast26373, Podcast18813, Podcast11630 and Podcast11657, so all of them get the same treatment. I also need to check that nothing else still relies on getThemeColor's value through these fields. One edge case: if getPodcastId can return -1, the field is simply resolved again on the next onCreate. A test should share an item whose listening-to text is empty and assert that the intent's extra text contains this podcast's app name.